The UI tests press buttons, checkboxes and list rows by calling performClick, setChecked, performItemClick or the shadow's clickOnItem. These calls skip the real touch path, so a control a user could not actually tap can still pass. Tests should drive these controls the way a user's tap would.

In this test, the empty-name check on the folder-create dialog runs by calling performClick on the positive button. That fires the click listener whether or not the button is visible, enabled or laid out, so the test never proves a user could press it. The same habit runs through the other UI tests: dialog buttons, login buttons, a checkbox set with setChecked, and list rows picked with performItemClick or clickOnItem.

I want a single shared helper in com.tormelin that takes a view, and a second form that takes a list and a row index. I would rather have that than patch each call site in its own way, because the tap rules then live in one place. This file only needs the import plus one changed call. The dialog's EditText is still filled with setText, since typing isn't in scope here. The test should still see the same toast text for the failed-name case after the main looper idles.